BehaviorHolder accepts any type argument, including nullable ones. RxJava 3 subjects reject null values at runtime, so a nullable holder compiles but can only fail later. Declaring a nullable holder should be rejected when the code is compiled.

BehaviorHolder wraps an RxJava 3 BehaviorSubject. Its type parameter T is unbounded, so Kotlin lets callers write something like BehaviorHolder<String?> and pass null to createWithDefault. RxJava 3 rejects null emissions at runtime, so that mistake surfaces as a crash instead of a compile error. The fix is to bound T with Any on the class and on both factory methods, createEmpty and createWithDefault. The factories declare their own T, so each needs the same bound or it would not satisfy the class's. I am not forcing non-null by checking values at runtime, because the compiler can do it for free.

SubjectWrapper probably needs the same non-null bound, since BehaviorHolder passes T through to it. Any call site that instantiates a holder with a nullable type will now fail to compile. Those call sites still need a look, and each should probably switch to an Optional-style wrapper or a sentinel value. No runtime behavior changes, so the main check is that the project still compiles.